When parseAd is given a page that cannot be reached or holds no ad, it reports success with an empty result, or fails outright when the page has no description. The JavaScript side cannot tell this from a real ad. It should get a proper error callback instead.

Right now the parseAd branch of execute wraps whatever parse returns in a JSON object and always calls callbackContext.success. For a missing page, parse probably returns an empty CLAd, which I take to be JSONObject-like since it has length(). On the way there, the description post-processing calls replaceAll on description without a null check, so a page without a description probably throws. I will guard that block with a null check. I will keep the ad's result and route an empty ad (length() == 0) to callbackContext.error with a message naming the URL. Returning false is the wrong signal, because Cordova reads that as an unknown action, so ret stays true. A reachable page that simply holds no ad also gets the error, which is the behaviour I want.

In the same block, the contact-link rewrite uses replaceAll with a literal HTML anchor built from clearTextUrl. The URL and markup probably contain regex metacharacters, so I will switch to plain replace.

The test should execute parseAd on a missing.html and check three things:
- It returns true.
- A second result arrives with ERROR status.
- The following parseAds call still returns false and adds no result, so the count stays at 2.